Several Robolectric test classes each carry their own copy of the check that the app's Pusher client holds a server-confirmed subscription to a channel. RideEndJobsTest and RideJobsTest have identical reflective helpers, and CompanyRideJobsTest has a variant that only handles private channels. There should be one shared check, usable for both public and private channels, so that fixes and behaviour stay consistent across the suites.

Today RideEndJobsTest and RideJobsTest each define a `subscribed(String)` method. It reads the private `pusher` field of `PusherManager.getInstance()` by reflection and picks `getPrivateChannel` for names starting with "private-", or `getChannel` otherwise. It returns true only when the channel exists and `isSubscribed()` is true. CompanyRideJobsTest's `awaitSubscribed` instead grabs the field through its own `field` helper and always calls `getPrivateChannel`. That works for its private channels but would be wrong for a public name. Keeping three copies invites drift, so I am moving the single general version into TestSupport as a package-private static method. TestSupport already holds `waitUntil` and the other shared helpers.

The method should fetch the Pusher instance on each call, not capture it once as CompanyRideJobsTest does. That way a reset singleton is picked up while polling. Reflection failures become an AssertionError, as before. The callers that need updating are the promotions, passenger, driver-location and grid-cell waits, plus `awaitSubscribed`, which now simply delegates. After that I will drop the Pusher, Channel and any other imports that no longer have a use. The existing tests that wait on subscriptions already exercise both the public and the private branch.